GamesTabsFragment talks to the support library, the action bar and the analytics tracker through short names whose meaning is unclear: interfaces like da and c_2, callbacks like a, b and c, and calls like f(), g() and n.a().a(...). They most likely do not match the published API that the project builds against, so the fragment is hard to read and probably does not compile. The fragment should use the documented support-library and analytics API while behaving the same. Tab selection should still move the pager, early callbacks should still be ignored, and analytics start and stop should stay paired.

Today the fragment declares that it implements da and c_2. It overrides a(int), a(int, float, int) and b(int) for the pager, and a, b and c taking (b_2, ai) for the action bar. It gets the fragment manager through getActivity().f() and the action bar through g(). In onResume it loops i from 0 while i is below ab.b(), fetches ab.c(i) and calls tab.a(this). onTabSelected-style logic lives in a(b_2, ai), which moves the pager to tab.a() only when viewPager is not null. onStart and onStop call n.a().a(...) and n.a().b(...) on the analytics package.

None of these names says what it is. The types I'm building against are ViewPager.OnPageChangeListener, ActionBar.Tab, ActionBar.TabListener and FragmentTransaction, so these short names are most likely why the class cannot be read or compiled. Each one has to be mapped to its real counterpart.

I'm doing the mapping by signature, not by name, because the letters are overloaded. a(int) is onPageSelected, a(int, float, int) is onPageScrolled and b(int) is onPageScrollStateChanged. On the tab side, a, b and c on (Tab, FragmentTransaction) are onTabSelected, onTabUnselected and onTabReselected. ab.b() is getTabCount(), ab.c(i) is getTabAt(i), tab.a(this) is setTabListener(this), and tab.a() is getPosition(). f() is getSupportFragmentManager() and g() is getSupportActionBar(). For analytics, n.a() is EasyTracker.getInstance(), with activityStart in onStart and activityStop in onStop. The existing @Override annotations are my safety net here: a wrong guess fails to compile instead of silently making a new method. The parameter called position in onPageScrollStateChanged is really a scroll state. I'll leave that name alone to keep this a pure renaming and avoid mixing in cleanups.

I could add an import for EasyTracker, as the sibling TabsFragment does. Here the calls are already fully qualified inline, so I'll keep that form and change only the class and method names. Behavior must not shift at all. The null guard on viewPager stays, and so does the per-resume loop that hands this fragment to every tab, with its bound of i below the tab count. The onStart/onStop pairing also stays, as the comment demands. setupPager keeps its adapter and tab strip wiring.

The same short names appear across the fragments package, so this has to land together with TabsFragment, HomeTabsFragment and GamesFragment. In GamesFragment, actionBar.a() becomes getSelectedNavigationIndex(), and a doc comment that names the old accessor needs the new name too. TabsFragment's comment about c(0) and b() needs the same update. Other classes that still use these short names, such as the adapters or ChildFragmentContainer, still need a look before the build will pass.

For verification, the first check is that the project compiles with every @Override resolving. At runtime, selecting each action bar tab should move the pager to that tab's position. A tab callback that arrives before onCreateView should do nothing rather than crash. After a pause and resume, the tabs should still route to this fragment. The setup comment says page 1 is selected first, so the group games page should be the one that opens. Analytics should record a start and a matching stop for the activity across onStart and onStop.